The realtime UI animation class is hard to read because its names mislead. The private check for whether the current time falls inside the running animation is named as if it reported expiry, yet it returns true while the animation is still in range. Callers therefore read backwards: "is animating" returns the "expired" result. The ease-time length is stored under a plain "duration" name next to the real millisecond animation duration, which invites mixing the two. I want the names to say what the values and checks really mean, with animation behaviour left exactly as it is.

Today `RealtimeUIAnimation` keeps two different things that both read as a duration. `mAnimationDuration` is the wall-clock length of the run: the frame code divides the elapsed `currentTime - mAnimationStartTime` by it to get a time ratio. `mDuration` is the `d` argument in the ease(t, b, c, d) convention. It defaults to 1, is set through `startAnimating`, and is used both to scale the ratio before easing and as the final ease argument. The javadoc on `startAnimating` already calls it the "ease-time length". The field name just doesn't say so, and a reader can easily take `mDuration` for the millisecond duration.

The sharper problem is `isCurrentAnimationTimeExpired`. Its body computes `isInRange`, true when `currentTime >= mAnimationStartTime && currentTime <= mAnimationStartTime + mAnimationDuration`, and that is the value it reports. The running check returns it directly when no start is pending. The restart path stores it in `wasAnimating` so that restarting a run that is still in range does not fire `onAnimationStarted` again. Both callers want "still in range", so the name is an inversion. The next person to touch this could "fix" a caller by negating it and break the start-notification logic. I'm renaming the method to `isCurrentAnimationTimeInRange` so every call site reads correctly. I'm renaming rather than flipping the return value, because flipping would force both callers to negate and gain nothing.

For the ease length I'm renaming the field to `mEaseDuration` and the `startAnimating` parameter to `easeDuration`. Java parameter names are not part of the call contract, so external callers are unaffected. The field is private. I'm also updating the two comments that mention `mDuration`: the unclamped-ratio note in the frame code and the `getValueAtTime` javadoc. Otherwise they would point at a name that no longer exists. I'm keeping `mAnimationDuration` as it is, since next to `mEaseDuration` its meaning becomes clear.

I'm also removing one redundant cast. The ratio is computed as `(double) timeDelta / (double) mAnimationDuration`. With the numerator already a double, the second cast adds nothing, because the division promotes the divisor anyway. The result is the same value, still narrowed to float afterward. This fits the wider cleanup going on alongside it, where terse names like `e` and `c` become `editor` and `context`, and `RADUS` is spelled `RADIUS` in the indicator constants.

Nothing here may change behaviour, and that is the edge case to watch. The in-range check also carries the once-per-run `onAnimationNotRunning` bookkeeping that resets `mActiveAnimationStartTime` to -1. The rename must not reorder or duplicate that call. In the frame-skip branch, the ease is still called with t = 0. In the timed branch, the unclamped ratio is still multiplied by the ease length before easing, and with no ease provider the raw ratio passes through unchanged. `getValueAtTime` keeps the same t-times-length scaling.

A test should pin down that the running check is true at both inclusive bounds, start and start plus duration, and false just past the end. A restart inside the range should not send a second `onAnimationStarted`, and `onAnimationNotRunning` should fire once per run. It should also cover the ease argument shape: with a recording ease provider and a non-default ease length, the provider should receive the ratio scaled by that length and the length itself as `d`. If those assertions pass before and after, the rename is behaviour-neutral.